Several toast calls in the video delete handler (and similar listeners elsewhere) pass a bare 0 as the duration, which hides intent and makes the code harder to read and maintain. The durations should be expressed with the named Android constants, with no change in behaviour.

In DeleteVideoListener, both branches call Toast.makeText with a literal 0 for the duration. One branch shows "Video Deleted" after videoFile.delete() succeeds. The other does the same after fallbackFile.delete() succeeds. Then each branch calls onBackPressed either way. The 0 is Toast.LENGTH_SHORT, but a reader has to know that. I'll replace each literal with the constant. The compiled value is identical, so timing, the message text, the success check and the unconditional close all stay exactly as they are. I won't touch the control flow, even though the two branches differ only in which file they delete.

The same magic numbers probably appear in other listeners: toast durations, getSharedPreferences modes, and player state values compared as 3 and 4. Those should get the same treatment for consistency. No test can tell the difference in behaviour, so a compile check and a quick manual delete, confirming the toast still appears and the player closes, are enough.